Range clamping in coerceRangeInText goes through a project-local Ranges helper, while other code, such as ZoomAdjuster, uses an unclearly named helper rj0.i for the same clamp. All such call sites should share the one standard Kotlin coerceIn, so clamping is consistent and readable.

Today coerceRangeInText unpacks the start from the high 32 bits of the packed long and the end from the low 32 bits masked and cast to int. A negative end therefore comes back negative and clamps to 0. Each part is clamped to 0..length through Ranges.coerceIn. If neither value moves, the original range is returned unchanged; otherwise packRange builds a new one. The clamping logic is fine. What I want is for this helper, and the float clamp in ZoomAdjuster that currently calls rj0.i, to go through kotlin.ranges.RangesKt.coerceIn, the standard library function. I am not adding another wrapper of my own.

I use the fully qualified name rather than an import so it cannot clash with the existing Ranges name. The int overload must keep the same inclusive bounds. Other call sites of the local helpers probably need the same switch, and I still need to check whether Ranges can then go. Tests should pin down a negative end giving 0, a start above length clamping to length, and an in-range value returning the identical long.